The map marker view and its neighbours in the freight app look up layouts, ids, dimensions and colour attributes through an indirection layer of nested holder classes (IdRes, DimenIds, LayoutResources, ColorTokens and similar), not through the module's own generated R class. This keeps those views tied to a resource-holder layer we want to retire. It also hides which module owns each resource and makes the code harder to read and refactor. The fixed map marker view should refer to the same layouts, ids, dimensions and attributes directly from the freight module's resources, with its rendering and behaviour unchanged.

Today FixedMapMarkerView reaches every resource through the holder classes imported from resources.AppResources. IdRes supplies map_marker, the pin head, badge, badge stub, needle and anchor ids. LayoutResources supplies the two inflated layouts: fixed_map_marker_view_v2 when the optimized-creation experiment is on, fixed_map_marker_view otherwise. DimenIds supplies the pinhead radius, the anchor and needle translationY values, and all badge size and inset dimensions. ColorTokens supplies backgroundStateDisabled, which resolveAttr turns into a colour through ofColor with Color.LTGRAY as the fallback.

The need is to move all of this onto com.zalrilix.presidio.freight.R. The same migration is going on in sibling classes: CalloutView, FixedMarkerDelegate, DriverItemView and ProfilePhotoCropView all switch from the AppResources holders to R.id, R.dimen, R.attr and R.string. In CalloutView, the other class that calls UiExtensionsKt.resolveAttr, the colour accessor also changes from ofColor to getColorOrDefault, so I make that same change for the disabled background colour. That keeps the call sites consistent and keeps the LTGRAY fallback. I would still check that getColorOrDefault returns the same value as ofColor for a resolved attribute and only uses the argument when the attribute is missing.

I could keep the holder classes and just re-point them at R. That would leave the indirection in place, so it doesn't achieve what we want. Fully qualifying every reference, as DriverItemView does, is another option, but it is noisy in a file with this many lookups. I'll replace the four holder imports with a single import of the freight R class and rename each reference. The mapping is one-to-one: IdRes becomes R.id, LayoutResources becomes R.layout, DimenIds becomes R.dimen, and ColorTokens becomes R.attr. No logic changes.

Some edge cases depend on ids keeping their meaning. In the optimized branch the root calls setId on itself with map_marker, so the later findViewById for map_marker returns the view itself as markerContainer. That only works if the id passed to setId and the one passed to findViewById resolve to the same R.id value. The comment that names the id should be updated to match. The badge is looked up directly only when the optimized path is off. Otherwise it is inflated lazily from map_marker_badge_stub, and that id also has to resolve correctly in the v2 layout. The getBadgeSize and getBadgeInset switches keep their fallback to map_marker_no_inset and only change where the dimension constants come from.

There is more to do outside this class. All these resources need to exist in, or be merged into, the freight module's R. The attrs backgroundStateDisabled and backgroundOverlayLight especially need to be declared where R.attr can see them. Any remaining users of the AppResources holders in other files need the same treatment before the holders can go, and the build should confirm nothing still imports them.

For tests, I want to inflate the view with the experiment both enabled and disabled. In each case markerContainer, pinHeadView, needleView and anchorView should be non-null, and in the optimized case markerContainer should be the view itself. Binding a view model with a visible, non-NONE badge should inflate the badge through the stub. Badge sizes and insets for each style and size should match the expected dimensions. The disabled background colour should come from the theme attribute, or be LTGRAY when the attribute is absent.